FileCopyCoroutine imports Unit, Continuation, SuspendLambda and Function2 from packages that are not the real Kotlin runtime packages. It also implements a raw Function2. Because of this it does not link against the actual coroutine runtime. It should use the standard kotlin packages and declare Function2's type arguments so it builds and behaves like a proper suspend lambda.

The class extends SuspendLambda and implements Function2, but the imports point at lang.Unit, coroutine.Continuation, continuations.SuspendLambda and functions.Function2. Those are not where the Kotlin runtime lives. Its real homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I repoint those four imports. I also parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke signature a suspend lambda exposes. That also removes the raw-type warning. I leave the other imports alone: kotlinx.coroutines.z_2, streams.MathUtils, app.editor4.EditorUtils and results.ResultUtils. Their names are unclear, but nothing here says they are wrong.

The same fix is going into the sibling coroutine classes. A few of them still import SuspendLambda from suspending or coroutines, and that probably needs its own look. A compile of this class against the real kotlin-stdlib is the main check. A test should then confirm that the copy still returns the size as a Long and that both streams are closed on success and on failure.